The base fragment class doesn't fit the rest of the app's move to AndroidX. It still imports annotation and FragmentManager types from the old support library. Its bindBus override takes a disposable type with an unclear name, not the standard RxJava one. Fragments should build and keep binding subscriptions to their lifecycle, consistent with the activity base and the bindable interface.

Right now BaseFragment pulls RequiresApi from android.support.annotation and FragmentManager from android.support.v4.app. Its bindBus method, marked @Override from the LifecycleBindable contract, takes io.reactivex.disposables.b. That name is unclear and doesn't match what the rest of the code is being moved to. The override only compiles if its parameter type exactly matches the interface. So the interface, AbsBaseActivity, and this fragment all have to switch to io.reactivex.disposables.Disposable together. The lifecycle disposer that rxBusManager ultimately feeds has to switch as well.

I'm swapping the imports for their androidx equivalents rather than keeping the support artifacts side by side. The pager adapter and lifecycle manager are moving to androidx Fragment and FragmentManager. Mixing the two families would leave FragmentManager references that don't line up. I still need to look at whether BaseCommonFragment already extends the androidx Fragment, since this class depends on it. A test should check two things: a fragment's bound disposable is disposed when the fragment is released, and binding the same one twice adds it only once.